The caption screen, AddText, does not build against the project as it stands. It extends a custom base activity. It imports ad request and ad size types from local packages and an image helper from a util package, and it calls helper members by names that no longer line up with the shared utilities. The other screens, PipShapes, PipCamera and SharePage, are being moved onto the standard AndroidX activity, the Google Mobile Ads classes and the utils helper. This screen needs the same treatment so the app compiles and the caption picker behaves the same: the banner appears when a network is available, and it is hidden otherwise.

At present AddText extends BaseActivity and pulls AdRequest and AdSizes from an ads package and ImageUtils from util. In onCreate it checks ImageUtils.canShowAds. If that returns false it hides the ad frame with setVisibility(4). Otherwise it builds a banner through AdRequest.AdRequestBuilder and AdSizes.getAdaptiveBannerSize. The font grid and the preview both load typefaces from ImageUtils.fontAssets, indexed by grid position. The neighbouring screens are moving to AppCompatActivity, com.google.android.gms.ads.AdRequest/AdSize and utils.ImageUtils, and they use isNetworkAvailable for the banner check. That makes AddText the odd one out, and it probably no longer resolves its imports.

The fix is to point this file at the same types the others now use. It should extend AppCompatActivity. It should import the real Mobile Ads AdRequest and AdSize and build the request with AdRequest.Builder().build(). It should size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the same dp width as before: widthPixels divided by density, cast to int. ImageUtils is imported from utils, and its members are used under the names that class uses: isNetworkAvailable for the ad gate and fonts for the typeface paths. I could add thin shims in the old packages to keep the old names alive. That would leave two parallel APIs, though, and the sibling activities are already using the direct ones, so I am matching them.

What stays the same matters more than what moves. The hide path still uses setVisibility(4), which is INVISIBLE. PipShapes uses GONE, but changing layout behaviour here is not part of this task, so I am leaving 4 as is. The width computation stays identical too. The comment's example of 1080 px at density 3.0 giving 360 still holds. The grid text colour, the background colour, the 18dp size and the selectedFont handling stay untouched. The comments that mention fontAssets need updating to say fonts, because they carry a real invariant. fontSamples has nine entries and must not be longer than ImageUtils.fonts, since getView indexes fonts[position]. I cannot confirm that the utils fonts array has at least nine entries from here, so I need to check it. An array that is too short would throw ArrayIndexOutOfBoundsException when the grid scrolls or a cell is tapped.

One thing to verify is that isNetworkAvailable really means what canShowAds meant for this screen. SharePage now routes its own network check through ImageUtils.isNetworkAvailable, which suggests it is a plain connectivity check. If canShowAds also encoded some other ad gating, that would be lost. The banner flow itself is the standard Mobile Ads one, so setAdUnitId before loadAd and addView order stay as they were.

Other code may still reference ImageUtils.fontAssets or canShowAds. It probably includes the screens that receive the "font" index back from AddText and rebuild the typeface from it. Those callers need a look so they resolve the same array. Otherwise the returned index would not match the preview that was captured.

For testing, I would launch AddText with no connectivity and assert that the frameLayout is not visible and no AdView is attached. With connectivity, an AdView should be added and given an adaptive size computed from the dp width. Tapping each grid cell should set selectedFont to that position, and the preview typeface should come from fonts at the same index. The grid should also render all nine samples without an index error.